The event details screen's composables still refer to modifier, measure-policy, content-color, string-resource, scroll and test-tag helpers by names that do not match the Jetpack Compose library API. Neighbouring screens such as refund, login and ticket transfer are being moved onto the real Compose names. Until this file follows, the codebase is inconsistent and will probably not build against the library.

The goal is for every composable here to use the standard Compose types and functions directly. Skipping logic, layout, scrolling, test tags and the strings each section shows must all stay exactly as they are.

Right now this file declares its modifier parameters and locals as `Modifier3`, and that covers `AboutArtistSection`, `AboutEventSection`, `EventDatePreview`, `PromoterSection`, `ActionPanel`, `NotificationPrompt` and the wait-list sheet. It reads content color through `ContentColorKey.LocalContentColor` and strings through `StringResourcesKt.getStringResource(composer, id)`. It builds columns with `ColumnPolicies.columnMeasurePolicy` typed as `ColumnMeasurePolicy`. The box comes from `BoxPolicies.boxMeasurePolicy(Alignment.topStart, false)`, and it starts from `ModifierCompanion.INSTANCE`. The details column chains `SemanticsModifiers.testTag` and `ScrollModifiers.verticalScroll`. Some spots already use the real names, such as `Modifier.Companion` in `PromoterSection` and `Modifier paddedModifier` in `ActionPanel`, so the file mixes both vocabularies.

The fix is to state each usage in terms of the library itself. That means `Modifier` and `Modifier.Companion`, `ContentColorKt.getLocalContentColor()`, `StringResources_androidKt.stringResource`, `ColumnKt.columnMeasurePolicy` returning `MeasurePolicy`, `BoxKt.maybeCachedBoxMeasurePolicy`, `TestTagKt.testTag`, `ScrollKt.verticalScroll` and `ScrollKt.rememberScrollState`, and `Alignment.Companion.getStart()` and `getTopStart()`. The other screens in this effort are converging on the same names, so I'm matching them rather than keeping local aliases. I could keep thin adapter types with the old names, but that only preserves the split vocabulary and adds a layer that every later screen would have to know about.

The mechanical part is easy. The argument shapes are where I need care. `stringResource` takes the id first, then the composer, then a changed-flags int of 0. The old helper took the composer first, so every call has to be reordered, and mixing them up would pass an int where a composer belongs, which does not compile. `rememberScrollState` becomes `(0, composer, 0, 1)`, an initial value of 0 with the default mask set. `verticalScroll` gains explicit trailing arguments. `enabled` stays true, fling behavior is null and reverse scrolling is false, which should match what the three-argument form did. The column modifier keeps its order: fillMaxWidth, then vertical scroll, then the bottom content padding, then the test tag. The comment about the bottom padding belonging to the scrolled content stays true.

I leave the recomposition bookkeeping untouched. The `dirty` computations, the static-slot bits such as 0x30, 0xc00 and 0x6000, and the masks passed to `shouldExecute` all stay as they are, along with the restart-group keys. Only types and call targets move. In `EventDatePreview`, the label resource is still read even when `hideLabel` is set, and I keep that. `PromoterSection` still consumes the content-color local twice.

I still need to check a few things before I'm done. One is whether `maybeCachedBoxMeasurePolicy` returns a type that fits the `BoxMeasurePolicy` local in `ActionPanel`, or whether that local should widen to `MeasurePolicy` the way the column ones do. Another is whether any remaining callers outside this file pass `Modifier3` values into these functions. The imports also need updating, and I'll scan the rest of the file for leftover alias references.

A test should show that the event details screen still composes with the same test tag on the scrolling column. Scrolling should still work with the bottom padding inside the scroll, and the about, promoter and date-preview sections should render the same strings, including the hidden-label case. Recomposition skipping should behave as before when the arguments are unchanged, and a build against the Compose library should succeed.